The tests simulate a player's right-click on a block through their own helper, `TestWorld.use`. That helper duplicates a routine the example class already keeps privately: put the stack in the main hand and use it on the target's top face. With two copies, the example and the test suite can drift apart, so a test might pass through an interaction path the example no longer follows. There should be one shared way to simulate a right-click, used by both the example and every test. The tests should then exercise exactly what the example demonstrates.

At present `TestWorld.use` sets the stack in the player's main hand, builds a `BlockHitResult` at the target's centre facing `Direction.UP`, and passes it to `player.gameMode.useItemOn`. `OffsetSmokerExample` has a private `useOn` that does the same steps. The only difference is that the test helper returns the `InteractionResult` and the example's version returns nothing. I need to check that no caller reads that return value. In the calls I can see (the smoking, menu, placement and client-side tests, plus `smokerBesideStove` and `lightStove` inside TestWorld), the result is always discarded. So dropping it loses nothing.

I could delete the example's private copy and have the example call into test code. I won't, because the example should not depend on test utilities. The cleaner direction is to make the example's `useOn` public, give it a short doc comment saying it acts like a right-click on the top face, and remove `use` from TestWorld. Once `use` is gone, TestWorld no longer needs its imports of `InteractionHand`, `InteractionResult`, `BlockHitResult` and `Vec3`, so those go too. TestWorld's own helpers `smokerBesideStove` and `lightStove` switch to `OffsetSmokerExample.useOn` as well.

Every test file that called `TestWorld.use` needs the import added and its calls updated. Those are SmokingTest, MenuLidAndAutomationTest, PlacementAndBreakingTest and ClientSideTest. ClientSideTest's import lies outside the lines I'm editing, so I should confirm it is there or add it. Behaviour should not change. The hand, hit position, face and inside flag are identical to before, so placement, opening the menu, shift-click lid toggling and firestarter ignition should all go through the same `useItemOn` path as before.

No new test is needed. The existing suite already pins this down, for example:
- placement with and without a stove, and the facing chosen around a blocked side;
- the lid toggle under shift;
- ignition of both the stove and the standalone smoker.

If those pass unchanged, the shared helper is doing what the old one did.